On Android 11 (API 30) and later, saving through this flow always ends up on the storage-denied path, even after the user grants storage access. WRITE_EXTERNAL_STORAGE is no longer granted on those versions, so saving is wrongly blocked. Only read access should be required there.

In AdBackgroundTask, the permission check after the request returns requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted before it calls fragment.onStoragePermissionGranted with the pendingSaveRequest. If either is missing, it takes the denied branch. From API 30 the platform no longer grants the write permission under scoped storage, so checkSelfPermission for it probably never returns granted there. That means the combined check fails for every user on newer devices.

I'll keep the read check as it is and skip the write check when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R. This leaves behaviour below API 30 unchanged and avoids restructuring the branch. I also need to update the comment to match. The code that builds the request should probably still be checked, so it doesn't ask for write on API 30+ and leave the user with a pointless prompt. A test should cover three cases: API 30+ with only read granted goes to the granted branch; API 29 with only read goes to denied; missing read goes to denied on any version.